Downloading a sticker pack today only reads each sticker's first image and then throws the bytes away. Nothing is kept, so sending a sticker from a downloaded pack fetches it from the network again. Downloaded packs should be stored on the device and used when stickers are sent.

In DownloadStickerPackFunction I build the observable from a FetchStickerPackTask, passing 7, the repository, the pack id and the STICKER type. That task opens each sticker's first creative URL and reads all of its bytes, but it stores nothing. A "downloaded" pack therefore leaves nothing behind. The VibeSender still pulls every creative from its URL, and there is no way to tell a pack was already fetched.

I am giving the task a VibesLocalStore built from the StickerPackDownloadService context. The task saves every creative of each sticker, not just the first, because the sender chooses among creative types. After the last sticker it marks the pack as stored. The VibeSender makes its own store from its context. That store probably resolves to the same files folder, so a creative can be copied from local storage when the file exists.

A failed save deletes its part-written file and rethrows, so the pack is never marked. A test should pin down that one file is written per creative, and that the pack mark appears only after every creative was saved.